WeChat login never completes. Returning from the WeChat authorization screen with a successful result is not treated as success, so the authorization code is never recorded and no login follows. Users should be able to sign in with WeChat, and a successful result should carry its code into the login request.

In WechatLoginManager's activity-result handler, success is judged by comparing requestCode to Activity.RESULT_OK. The request code identifies the request, not its outcome, so a successful return is probably not recognized and authCode never gets set. The outcome lives in resultCode, so that is the value to compare against RESULT_OK. The existing handling of a missing or empty code stays as it is: it is still reported as a failure, with resultCode as the subcode. DingTalkLoginManager has the same mistake and needs the same correction.

prepareAuthLogin also writes the code into a property called code on WechatAuthLogin. That should be the authCode field, which matches the DingTalk side. A null authCode still returns false. A test should check that RESULT_OK with a code reaches the login, and that RESULT_OK with an empty code reports failure.